The room's top bar (name, host, head count) gets stale. When the room's boss/PK answers arrive late, they repaint the bar from the room info captured at entry and even write that old info back into the room. After a room-changed push reloads the room, the bar does not follow. It should always show the room's current data.

Today refreshRoomBoss passes the roomInfo it was given, which is the entry-time data from handleEnterRoomResp, straight to refreshRoomHeader. refreshRoomHeader then calls applyRoomInfo with it. So a slow getRoomBossNeed or getPKInfo answer overwrites both the header and the room state with data that may be older than a later getActivityRoomInfo reload, for example an edited announcement. I'll have refreshRoomBoss read getViewModel()?.roomInfo?.get() instead. I'll make refreshRoomHeader display-only by dropping applyRoomInfo. That stops the header call from writing back; any other places that might still write entry data back need a look. The header should also update whenever roomInfo changes, so the activity registers an OnPropertyChangedCallback on commonViewModel.roomInfo in onCreate and removes it in onDestroy.

Because the callback fires on roomInfo.set, handleRoomInfo must compute userListSize before the set. Otherwise the bar reads a stale count. Tests should pin two things. After a cmd-75 push and a reload with a new subject and more visitors, the bar shows the new name and count. A late boss answer must not bring back the older room info or its announcement.